The config classes under droom.daro.mediation.sdk.config, starting with MediationAdUnitInfo, do their null checks and equality comparisons through helpers with unclear names: t.j for parameter checks and t.e for equality. The class t comes from a droom.daro.a package. Anyone reading or debugging this code has to guess what those calls mean, and the code is tied to that odd helper package. I want the class to use the standard Kotlin runtime intrinsics for the same checks, with its behaviour unchanged. The same goes for the sibling config and routing classes.

Today MediationAdUnitInfo's constructor calls t.j on mediationAdUnitIds and routingPolicy, passing the parameter name. From how it is used, that is a non-null parameter check. Its equals first checks identity, then type, then walks the six fields. It compares mediationAdUnitIds, routingPolicy, refreshInterval, adUnitSeqId, type and displayConfig with t.e, which is a null-safe equality. The class t is imported from droom.daro.a.rm. Its name tells a reader nothing, and the class hangs on an internal helper package that has no business being a dependency of a config value class.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same (value, name) pair that t.j gets. areEqual is the null-safe two-argument equality that t.e stands in for. I could write Objects.equals and explicit null throws by hand. But the sibling classes (LightPopupConfig, ErrorFactory, InitReportEvaluator, SelectedMediation) are moving to Intrinsics in the same sweep. Using it here keeps them consistent, and Kotlin code such as MediationConfigLoader already builds these objects, so the Kotlin stdlib is already on the classpath.

The behaviour has to stay exactly the same. The nullable fields refreshInterval, adUnitSeqId, type and displayConfig must still compare equal when both sides are null. Passing null for mediationAdUnitIds or routingPolicy must still throw at construction, and the parameter names stay as they are. The message or exception type checkNotNullParameter produces may differ slightly from t.j; I probably should not care, but I'll check for callers that catch a specific type. Field assignment order and the identity shortcut in equals do not change. hashCode and toString are not part of this, and I will leave them alone.

I should grep for any remaining imports of droom.daro.a.rm.t in this package and the routing package. Then the helper package can eventually go. A small test should pin the outcome down. Construct two instances with identical maps and null optional fields and expect equals to be true; vary each field in turn and expect false. Pass null for either required parameter and expect an exception.